Our buffered I/O interfaces and their implementations take and return a project-local `ByteString2` type. That means callers who already hold okio byte strings, such as okhttp WebSocket message payloads, have to convert back and forth at every boundary. The byte-string parameters and return values on `BufferedSource` (the `rangeEquals`, `readByteString`, `indexOf` and `indexOfElement` overloads) and on the sink side should use okio's `ByteString` directly. Code written against okio should then plug in without adapters, and we stop maintaining a parallel type.

Today every byte-string touchpoint on `BufferedSource` is typed as `ByteString2`. That covers both `rangeEquals` overloads, both `readByteString` variants, the three `indexOf(ByteString2, …)` overloads and the two `indexOfElement` overloads. The same holds on the implementations: `BufferedSourceImpl2`, `RealBufferedSink` (`writeBuffer` and `writeSlice`) and the `RealBufferedSinkKt.write` helpers. Neighbouring code is also moving to okhttp/okio types. `LogSink` is switching to `WebSocket`, `Response` and `ByteString`, and `ConverterException` to `ResponseBody`. Keeping `ByteString2` here would leave the I/O layer out of step with its callers.

I'll swap the type in the signatures and import `okio.ByteString`. I won't add overloads that keep both types. Two parallel sets of `indexOf` and `rangeEquals` overloads would double the interface surface and invite ambiguity. A straight replacement is simpler as long as every implementer and caller moves at the same time. The interface change forces each implementer to follow. So `BufferedSourceImpl2`'s overrides, including its `indexOfFrom` pair, must change together with the sink classes and the `ByteStringRequestBody` and `SizedList` Kotlin code. The `Buffer2` internals, such as `writeBuffer`, `writeSlice`, `readByteString` and the `BufferOps.indexOf` helper, probably need the same retyping, and that still needs a look.

The risk is behavioural drift. `rangeEquals(offset, bytes)` forwards `bytes.size()`, so okio's `size()` has to match what `ByteString2.size()` returned. Any reliance on `ByteString2`-specific methods in the buffer code needs checking. A test should confirm the following on a source backed by known data: `readByteString` and `readByteString(n)` return equal okio values; `indexOf` finds a pattern at the expected offset and returns -1 when it is absent; `rangeEquals` matches with and without the offset/count form; and writing a slice through the sink produces the expected bytes.